The sign-in tests only check the happy paths. Nothing checks that a wrong authenticator or recovery code shows an error and still lets the user enter the right one. Nothing checks that a user can sign out and that a wrong password afterwards shows a clear message. These failure and sign-out paths need coverage so they cannot silently break.

In the code-sign-in test, the flow enters the email, waits for the "Authenticator or recovery code" field, types the mailed code and expects to be signed in. Entering a wrong code is never tried. I plan to submit "000000" first. The test then waits for a text starting with "That code is wrong", and after that the correct mailed code must still sign the user in. This shows the error does not leave the screen in a state where it can't continue. I match with startsWith because the message probably goes on with more detail.

For sign-out I want a separate test with its own email, made unique by System.nanoTime so it doesn't collide with other tests against the server. It signs up by password, waits for "Sign out", taps it, and expects to land back on the start screen, shown by "Continue with Google". It then signs in again with a wrong password and expects exactly "The email or password is wrong." I wait with showsAfter rather than checking right away, since the screens update asynchronously.